LessonActivity names its per-word state as if it were about whole lessons. The field holding the LessonWords is called `lessons`, the position inside it is `lessonIndex`, the displayed entry is `currentLesson`, and the method that renders one word is `showLesson`. Yet there is also a real lesson id, passed in the "lessonId" extra and handed on to the finish screen. Reading the navigation and speech code, it is easy to mix up "which lesson" with "which word in this lesson". Please rename these so they clearly refer to items within one lesson. Behaviour must not change.

Right now the activity reads an int "lessonId" from its intent, defaulting to 1, and builds a LessonWords from it. It keeps that object in `lessons` and tracks a zero-based `lessonIndex` into `lessons.getItems()`. `showLesson` takes the item at that index into `currentLesson` and fills the Farsi, English and Turkish texts, the image background and the credit line. The Turkish and English click listeners speak `currentLesson`'s strings. The next button advances while `size() > lessonIndex+1` and otherwise opens the finish screen with the same lesson id. The previous button steps back while `lessonIndex >= 1`.

The problem is naming. The word "lesson" means two things here: the lesson selected by id, and the single word card on screen. `lessonIndex` sounds like a lesson number, but it is a position among one lesson's words. `currentLesson` holds a LessonItem, not a lesson. Right next to them sits `lessonsId`, which really is a lesson identifier. That overlap is what makes the next-button branch hard to read, because the same branch moves between items and also ends the whole lesson.

I'll rename `lessons` to `lessonWords` to match its type, LessonWords. `lessonIndex` becomes `itemIndex`, `currentLesson` becomes `currentItem`, and `showLesson` becomes `showItem`. The names follow the LessonItem type and the `getItems()` accessor the code already uses, so I'm not inventing any new vocabulary. I considered renaming `lessonsId` too, since its plural is a bit off. I'll leave it, because it does refer to a lesson and no longer clashes once the other names say "item".

The Javadoc on the index field and the precondition comment in `showItem` mention the old names, so I'll update them to say `lessonWords.getItems()` and `itemIndex`, rewrapping the Javadoc line as needed. The comment in onCreate about needing "the lesson list" is still accurate enough.

Every use has to change together: the field declarations, the body of `showItem`, both speech listeners, both navigation listeners, the construction in onCreate, and the final `showItem()` call. These are private members, so nothing outside this class can reference them, though a quick project search for `showLesson` costs nothing.

I must not change any logic. The bounds checks `size() > itemIndex+1` and `itemIndex >= 1` stay exactly as they are. So does the setup order in onCreate (load ad, set up views, create the speech player, then show the first item), and so does the finish-screen hand-off. I'll also leave the credit check's `!= ""` reference comparison alone. It is a separate concern and doesn't belong in a pure rename.

For verification, compiling proves the rename is complete. An instrumented test should confirm behaviour is the same. Launching with a lesson id should show item 0. Pressing next should step through the items and then open the finish screen with that id. Pressing previous at index 0 should not move. The speak buttons should use the displayed item's Turkish and English text.